The editor panel fragments disagree on what kind of task their createActions hook returns: the text editor guide panel hands back a PanelTask while the base panel class and the task stack use other task types. All panels and their handlers should share the single task type the stack takes, so the guide's back handling still goes onto the stack.

Right now TextEditorGuideFragment overrides createActions to return a PanelTask, namely a new TextEditorBackHandler. The base EditorPanelFragment declares the hook as returning Task, and TaskStack's pushIfStartable method takes a Task2. The panels are being moved onto Task2 together: the base class, TextBoxFragment, PicturePageEditFragment, ResultAwareFragment's peek, EditorActionHandler and TextBoxModeActions. So this override has to follow, or its return type no longer matches the abstract declaration.

The change here is small. I swap the PanelTask import for Task2 and change the return type. I prefer this over keeping PanelTask as a bridge type, because the stack only deals in Task2 and an extra interface would just need casting. TextEditorBackHandler must implement Task2 as well, so it keeps its getPriority. A test should check that the guide fragment's createActions result can be pushed onto TaskStack, and that a second push with the same priority is still skipped.